Background tasks call the response-parsing helpers under a mix of names. The response code is read as parseCode, getResultCode or parseCode, and handler results and errors are posted as sendResult, sendResultWithWhat or sendError. The goods-parameter loader should use the same consistent helper names as every other task, so callers read alike and the old aliases can go.

LoadGoodsParaTask fetches goods params and reads the code with ResponseCodeParser.parseCode. On code 100 it stores paramList, then posts what=3 through ResponseParser.sendResult. Any other code goes through sendError. The behaviour is correct. What is wrong is that the helper names disagree with the ones the other tasks are moving to: getResponseCode, sendHandlerMessage and sendErrorMessage. I am renaming the call sites rather than adding more wrapper aliases, because aliases would keep the drift going.

The order has to hold: paramList must be assigned before the what=3 message goes out, since the handler reads it. The arguments stay the same (handler from e(), what 3, code, message), so behaviour should not change. I still need to check that sendHandlerMessage puts what, arg1 and obj in the same places sendResult did. A test should check that a 100 response sets paramList before what=3 is delivered, and that a non-100 response reaches the error path with the same code and message.